The detail SDK's log formatter still depends on a log-info class from the outer app's business-adapter package, so the SDK cannot stand on its own. It should format the SDK's own log-info type instead. Today the "detail" part of each log line also just repeats the message, so the actual log content never appears in the output.

Right now DetailTLog's formatter reads pos, level, msg and an extras map from the adapter's TLogInfo. It writes them as "pos:..,level:..,msg:..", then ",key:value" for each extra in map order, then ",detail:". That last field appends info.msg a second time, so the real body of the entry is lost. The SDK's own TLogInfo is built through a Builder and exposes action, errorCode, content, args and level. I switch the import and map the fields: pos takes action, msg takes errorCode, extras come from args, and detail takes content, which also fixes the duplicated message. I keep the key names instead of renaming them after the new fields. Anything that parses these lines probably relies on "pos:", "msg:" and "detail:", and the comment above the code documents that format.

The edge cases stay as they are. A null field prints as "null" through StringBuilder.append, and a null or empty args map adds nothing. Callers that build the old TLogInfo have to move to the Builder, and MonitorUtils makes the same kind of move to its own MonitorInfo. A test should fix the exact string for a fully populated entry, confirm that detail shows content and not errorCode, and check the output with null args and with null fields.